The home page banner carousel, and the brand stack pager built the same way, can fail as soon as the item view is created. The pager is wired up while the base item view is still constructing the view, before this view's own state exists. The banner view should build without error and, once bound with home page data, show one page per banner. Rebinding with new data should replace the pages, and tapping a page should still report the right banner and position.

Today `setViewStates` builds an anonymous `PagerAdapter` and assigns it to `mViewPager.adapter`. The comment I'm adding states that `BaseItemView` runs this while it builds the view, before this subclass's fields are initialized. So `banners` and the rest do not exist yet when the pager first asks `getCount()`, which probably happens during `setAdapter`. The bind method then only calls `mViewPager.adapter?.notifyDataSetChanged()`, so it relies entirely on that early wiring.

Adding null checks inside the adapter, or making `banners` nullable, would spread workarounds through every callback. Moving the adapter into a `val` property does not help by itself, because property initializers also run after the super constructor, so `setViewStates` cannot use it either. Instead I'll leave `setViewStates` empty, keep the adapter as a private property, and attach it in the bind method. When `mViewPager.adapter` is null I set `pagerAdapter`, and the pager reads a filled `banners` list, so no notify is needed on that first bind. On later binds I call `notifyDataSetChanged()`. Because `getItemPosition` returns `POSITION_NONE`, existing pages are rebuilt from the new list. The click listener still reads `onBannerClick` at tap time, so rebinding with a new callback keeps working.

`HomePageStackPagerView` has the identical pattern with `brands`, so it gets the same treatment. Other `BaseItemView` subclasses probably need a look for the same construction-order trap. A test should construct the view, bind it twice with different banner lists, and check that the adapter count follows each list without throwing. It should also check that a tap reports the matching banner and position.